When the host sends its own 0800 echo while one of our requests is waiting, sendISORequest in HabariConnection can hand back the 0810 we built for that echo instead of the host's reply to our request. A reply can also be lost when another thread reads the same channel first. Callers need the reply that belongs to their request. Timeout and I/O-error replies also need the right response MTI, not just 0210 for 0200 and 0810 for everything else.

When an 0800 arrives, the incoming filter builds the 0810, sends it, and then calls ch.receive() but throws the result away. The 0810 it built then flows on as the filter's result. It gets cached and is what channel.receive() in sendISORequest returns, so a pending 0200 comes back with an 0810. The host sends nothing in reply to our 0810. So the filter should hand on the next message it reads in place of the echo. That nested receive probably goes through the filter again, so that message is still cached under its key. The same fix is needed in HydrogrenConnection.

A second gap: if another thread takes our reply off the channel, we read whatever comes next. I compare the key of what I read with the request's key. If they differ, I take the reply from the cache, since the filter stores every message under the same key that requests look up. Checking the cache is cheaper than adding locking around the channel. The fallback replies on timeout (68) and IOException (06) map every non-0200 MTI to 0810, so an 0420 gets 0810. I want to use the shared response-MTI mapping on HydrogrenConnection so both connections agree.

Tests should pin down two cases in the shared contract: a host echo arriving while a 0200 is pending, and a delayed second reader taking a message off the channel. In both, the request must still get back a 0210.